CodeInputLayout reads its figures, box width and box height attributes by hard-coded positions in the styleable array. If the attribute order changes or attributes are added, it silently reads the wrong values. It should read each attribute by its own identity, so that layouts configure the widget reliably.

Today readAttributes pulls the digit count from index 9, the box width from index 1 and the box height from index 0 of the CodeInputLayout TypedArray. A comment is the only thing tying those numbers to attributes. The indices follow the order in which the styleable's attributes happen to sort. That order changes if an attribute is added or renamed. When it does, figures could end up read from a dimension slot, or width and height could swap, and nothing fails at build time. The generated R.styleable.CodeInputLayout_* constants track that order automatically, so I'll use CodeInputLayout_cilFigures, CodeInputLayout_cilBoxWidth and CodeInputLayout_cilBoxHeight in place of the magic numbers.

The defaults stay as they are: 4 for figures and the code_input_each_width and code_input_each_height dimensions. So behaviour only changes where the old indices were actually wrong. I'm making the same change in LinePagerIndicator for radius and the two line colours. Other custom views probably deserve the same check. A test should inflate the view with distinct figures, width and height values and confirm that each lands in the right field, and also that omitted attributes fall back to the defaults.